The Entity predicates `canMove()` and `hasClearPath()` have misleading names. They have nothing to do with walking or path clearance. They report whether this is the first tick of a frame that carries a flagged event, and whether the hitbox is valid on that tick. Callers read wrongly, so the methods should be renamed to say what they check.

`canMove()` asks the sprite whether the flag selected by `stats[7]` is set for frame `frameState[0]`. It returns true only when `frameState[1]` is 0, which is the first tick of the frame. The local variable `isWalkable` makes it sound like movement permission, but callers use it to gate frame pushes, frame events and the frame-tick advance. `hasClearPath()` is just `frameState[1] == 0` combined with `getHitbox().isValid()`. I'll rename them to `isFrameEventTick()` and `hasHitboxThisTick()`, and rename the local to `hasEvent`. The logic stays exactly the same.

I'm renaming rather than adding aliases, so no misleading name is left behind. That means every caller has to change: HeroUnit's `scanTargets` and its update, Monster's `tryAttackTarget` and update, Slime, Turret, and Turret's doc comment. I still need to search for any other uses, such as subclasses or reflection. Since behavior is unchanged, existing tests only need the new names. A useful check is that both predicates are false whenever `frameState[1]` is nonzero.